Calling getDownloads sometimes produces no list: the refresh it starts can emit before the caller has begun collecting, so that result is lost and the screen stays empty or stale until the next change. The refresh result should always reach the new collector.

Right now getDownloads calls notifyChanges(shouldRefresh) and only then hands back downloadsFlow, which is a MutableSharedFlow. The comment says the refresh runs asynchronously, probably on a GlobalScope launch with Dispatchers.IO. So there is a race. If the work finishes and emits before the caller starts collecting, that emission goes to a shared flow with no subscriber. Unless the flow was set up with replay (I still need to check its construction), the value is simply dropped. The caller then waits for the next unrelated change.

The fix is to return downloadsFlow wrapped in onSubscription, and move the notifyChanges call inside it. That way the refresh only starts once the collector is actually registered, and its emission is guaranteed to be seen. I prefer this to adding a replay buffer, because replay would also serve stale lists to later subscribers. One side effect: every new collection triggers a refresh, not one per call to getDownloads. That seems acceptable. A test should collect the returned flow and assert that the first emitted value comes from the refresh.